In the look-detection code, the direction vector used for the dot-product check is named `entityToPlayerLookingDirection`. It actually points from the player toward Slenderman, so the name says the opposite of what the math does. That makes the "is the player looking at it" test easy to misread or break. The names should match the direction, and behaviour must not change.

In both look checks, one against a predicted future position and one against the live entity, the code takes the target position, subtracts `player.m_20182_()` and normalises. That gives a unit vector from the player toward Slenderman. The code then dots it with the player's look vector and compares the result against `dotAllowed`. The variable is called `entityToPlayerLookingDirection`, which suggests the reverse direction. Anyone reasoning about the sign of the dot product could conclude the check is inverted and "fix" it. The math is correct; only the name is wrong.

I'll rename it to `playerToEntityDirection` in both places, rather than flipping the subtraction to fit the old name. Flipping would invert the comparison and break detection. This is a pure rename: the subtraction order, the normalisation, the threshold and the raycast all stay the same. The spawn code elsewhere is getting similar clarity renames, such as `sideOffset`. A test, if there is one, should confirm that a player facing the entity still gets a dot product above `dotAllowed`, and one facing away does not.